The text tool's font picker has no check behind it. Users opening the text tool should see the plain system font as the first choice, followed by the fonts the app ships with. Each shipped font must load and look different from the others. Before any font is picked, the shared default typeface should be the system one. Today nothing guards this, so a missing font asset, a broken load or a changed default could ship unnoticed and leave users with blank, duplicate or wrong font options. I want an automated check that pins down what the text tool actually offers.

The application test class already boots the app under Robolectric and checks settings such as the low-memory flag and the text size level after `onCreate`. Nothing yet exercises the text tool. Font problems are easy to miss by eye: a font file that fails to load or two entries sharing one typeface still render something. A test is the cheapest guard. I want it to go through the real UI rather than a font list, because the picker is what users see. So I build an `InstaTextView` on the application context, call `addText()` so the font choices get inflated, and walk the view tree recursively. I collect the typeface of every `TextView` whose text equals the font sample string, `R.string.text_font_sample`, which probably already exists for the picker and needs a quick look. Matching on that string keeps the walk independent of layout ids and nesting depth.

The assertions cover the intended outcome. First, `ApplyTo.typeface` is exactly `Typeface.DEFAULT` before any choice is made, checked with `assertSame` since it should be the shared instance. Second, exactly three samples appear, and the first one is `Typeface.DEFAULT`. Third, the second sample is non-null, and the second and third differ from each other. That catches a failed load falling back to null, or two shipped fonts turning out to be the same object. I compare with `assertNotEquals` rather than asserting specific font files, because Robolectric's typeface handling is limited and exact file identity would be brittle.

The count of three is hard-coded on purpose. Adding or dropping a bundled font should force someone to update the test consciously. A recursive helper keeps the traversal readable. I need imports for `Typeface`, the view classes, `ApplyTo`, `R` and the list types, plus the extra assert helpers.